The onboarding flow reads its remote-config experiment variants when it starts, but only for the get-used-to-it, set-as-default prompt, value explainer and paywall steps. Four other experiments are also configured remotely: the alphabet tutorial, the favourites highlight, tips and the value-prop screener. The flow never reads them, so the rest of the app cannot tell which variant a user was assigned. The flow should resolve and expose those four variants in the same way as the others, falling back to a fallback variant when the config has no usable value. These steps have no pages yet, so the visible onboarding sequence must not change.

Right now the `OnboardingSteps` constructor resolves each experiment through the shared `variant(config, key, entries, fallback)` helper and stores the result in a public field. This happens for `getUsedToIt`, `setAsDefaultPrompt`, `valueExplainer` and `paywall`. It then builds the page sequence, skipping any step whose variant says so, for example `getUsedToIt` being `SKIP`. The comment just after those assignments already says the alphabet tutorial, favourites highlight, tips and value-prop screener have no pages. Their variant enums exist in the savesystem package, but nothing here reads them. Any code that wants to branch on, or report, those assignments has nowhere to get them from.

I plan to mirror the existing pattern exactly. I'll add four public fields and resolve each one in the constructor with `variant()`, reading the keys "onboarding_alphabet_tutorial", "onboarding_highlight_favorites", "onboarding_tips" and "onboarding_value_prop_screener". The fallback for each is its enum's `FALLBACK` constant, as with `valueExplainer` and `paywall`. I considered building small pages or skip checks for these steps, as the page-building code suggests. But there is nothing to show yet, and the comment states plainly that they have no pages. So I'll only resolve and expose the variants, and leave the step sequence alone. Reading them up front, next to the other assignments, also keeps all remote-config access in one place.

For edge cases, a missing or unrecognised remote value should end up as `FALLBACK`. How the helper deals with bad values is worth checking. `RemoteEnumDeserializationException` is imported, so `variant()` probably catches it and returns the fallback. I still need to confirm that each new enum has a `FALLBACK` constant and a `getEntries()` accessor, matching the cast pattern used for the others. The remote keys must also match the names configured on the backend exactly, since a typo would silently pin every user to the fallback. Nothing else in this file needs to change. Any consumer that reports or acts on these assignments is separate work.

A test should build `OnboardingSteps` with a config that returns a known value for each of the four keys and check that each field holds the matching variant. With a config that leaves out those keys or gives values that don't exist, each field should be `FALLBACK`. It should also check that the list of onboarding steps stays the same whatever these four values are, since they must not add or remove any page.